The SD card and cloud playback screens no longer agree with the shared playback base. Date items come from several different packages, and the date-state cases are named inconsistently: some carry a redundant "State" suffix and some do not. I want one date item type and consistent state names, so that the playback fragments build and render the event area correctly.

Right now the SD card fragment imports `DateItem` from `datescroll`. The base `VPlaybackFragment` imports a `DateItem` from `datescroll`, `dateitem` and `date` all at once, which cannot resolve to a single type. I'm settling on `dateitem.DateItem` everywhere. The subclass probably exchanges date items with base methods, so it has to use the same type or the overrides and calls won't line up. `DateState` has a plain `Loading` case next to `SdCardState`, `EmptyState` and `VasBenefitState`. I'm dropping the suffix so the cases read as `DateState.SdCard(...)`, `DateState.Empty(...)` and `DateState.VasBenefit(...)`. I'm also making the interface non-internal so it can be reached outside its module. Keeping the old names with aliases would only preserve the inconsistency.

Every construction site has to move together: the SD card error path, the no-file path, and the cloud fragment's VAS-error and empty branches. Any `when` over `DateState`, probably inside `renderEventArea`, still needs a look for the renamed cases. A test should check two things. An SD card error for the selected date should render the SD card event area. A day with no files should render the empty state for that day's date.